In the XML forms details list panel, the OK button does nothing when it is clicked. It should hand control to the panel's controller, the same way other panels react to their buttons, so that the user can confirm the selected form's details and move on.

The panel takes a SelectedItemModel and a XmlFormsDetailsController. When the model changes, it fills hashCodeTextArea with UiUtils.buildHashReport on the selected item's data, or clears it when nothing is selected. The panel has an okButton, but I find no place where the panel attaches any action to it. So a click does nothing, and the controller never learns that the user has confirmed.

I'll override initEvents, which the JPanelView base provides for this purpose. In it I connect okButton to the controller's activate method through SwingEventHandlers.addButtonActionHandler. SignPlacePanel now registers its Change and Cancel buttons through the same utility, so using it here keeps the panels consistent, and I avoid a bare anonymous ActionListener. I still need to check that initEvents runs after okButton is built, and that activate does the right thing when nothing is selected. A test should click OK and check that activate was called once.